The content-item row binder still targets the old theming API, which has been reorganised across the app. The theme classes now live in a different package, the colour type has a new name, and the scheme getter and the flag that selects the light or dark variant have new names. The element sequence model's title and action accessors have been renamed too. This binder has to move onto the new names so the module compiles again alongside the other row binders. Nothing visible should change: title, subtitle, link-icon and sequence-icon colours, click handling and visibility all stay as they are.

Today this binder fills a row for an element sequence. It sets the title from `getTitle()` and reads the sequence's action from a field called `action`. It shows the trailing link icon only when that action is a sequence. The icon's tint comes from an `IconState` that is MISSING, PRESENT or WARNING, depending on whether the link is null or a valid URL. The sequence icon and the subtitle are tinted with accent when there is no next element, and with inactive or secondaryText otherwise. Each tint goes through `AppUtils.theme(context)`, which returns a `ColorScheme`, and then through `resolve(scheme.context)` on a `ThemeColor` from the palette.

The reason for the work is a rename across the theming layer. The neighbouring binders are moving from `app.callavo.ui.theme` to `app.callavo.ui.theming`. In that package the scheme is obtained through `AppUtils.colorScheme(context)`, and colours resolve against `scheme.dark`; the others call `resolve(colorScheme2.dark)` and `resolve(textColorScheme.dark)`. `CheckmarkClickListener` moves from `AppUtils.theme` to `colorScheme` in the same way. This file still uses the old imports and names, so it will no longer compile. On the model side, the element sequence now exposes `getDisplayString()` and a `sequence` field in place of `getTitle()` and `action`. The last one I have to handle is the colour type: it becomes `ColorValue`.

I'm doing a mechanical rename rather than adding compatibility aliases in the old package. The other binders are all moving straight to the new names, and keeping both APIs alive would only postpone the same edits. I also considered caching a single scheme for the whole row instead of calling `colorScheme` three times. I'm leaving those calls as they are, so the change stays a pure rename and is easy to review.

The edge cases to keep are the ones that already exist. A null `sequence` must still hide the link icon and produce MISSING. The ordinal-based mapping of `IconState` to palette entries relies on the enum order, so I need to confirm `IconState` in the new package has the same order. If it doesn't, the warning and present tints would quietly swap. The `NoWhenBranchMatchedException` fallback stays. The subtitle still falls back to `LanguageUtils.getCurrentLanguage().getNoNextElement()` when the next element has no message. The divider is still visible when `canDelete` or `hasNext()` is true.

Beyond this file, any other users of `ThemeColor`, `AppUtils.theme`, `getTitle()` or `.action` on the sequence model need the same update. I should search for them rather than assume this is the last one. I also want to check that `getDisplayString()` returns the same text the old `getTitle()` did, so the row title doesn't change. Likewise, `dark` should mean the same variant flag that `context` meant before; I'm inferring that from the neighbours rather than knowing it.

A test should bind a row for three cases: a sequence with no link, one with an invalid link, and one with a valid link. It should assert the link icon tint is the inactive, warning and present colour respectively, and that the icon is hidden when the sequence is null or not a sequence. It should also check that the subtitle and sequence icon use accent when there is no next element. Finally, it should check that the title text equals the display string.